Full-screen touch blockers, shades and tap catchers are hardcoded to 848×480. On screens of any other size they leave regions uncovered, so taps leak through or parts of the stage stay unshaded. They should cover the whole actual screen, whatever its dimensions.

In MyOpenBox.buyGGLBsuccess, a bare Actor gets bounds of 0, 0, 848, 480. It sits on the top layer and carries only the 0.5 s delay before the game returns to the map. That fixed size assumes an 848×480 stage. If the configured screen differs, the actor covers only part of it. I'll size it from GMain.screenWidth and GMain.screenHeight instead, which means importing GMain here. The same literal appears in many other screens, such as MyGift, MyRankCg, MyInfernoPlot, MyGourdLegendMap and MyCharacterChoice, and they should all get the same treatment so the behaviour stays consistent.

I'm not adding a shared helper or constant. Each site is a one-line bounds call, and GMain already holds the dimensions. Layout coordinates written for 848 wide, like the MyTeachGroup offsets or the 424 centre, are a separate question that still needs a look. The thing to test is that on a non-848×480 screen, a tap anywhere during the delay is still absorbed.